Tapping confirm on the suggested-card payment panel does not reliably report the chosen card. The click handler reads cards through a view-model path and calls unclear fragment-manager and close methods with a doubtful argument order. The first selected card's binding and payment ids should be posted as the "DEFAULT_BANK_CARD_KEY" fragment result, and the panel should then close, so the caller learns the default card.

In ClickHandler2, kind 11 takes the first selected entry from viewModel.cards.cards, tracks it, then calls parentFragmentManager.e0 with the bundle first and "DEFAULT_BANK_CARD_KEY" last. After that it calls t(), which the comment says runs when no card is selected. The names e0 and t are unclear. The key-after-bundle order does not match the framework's setFragmentResult(key, bundle), so I can't trust that the result reaches the listener. The panel already gets its suggested cards as "SUGGESTED_CARDS" and the trip uid as "TRIP_UID" in its arguments. Reading those directly avoids depending on the view-model shape. So I am adding small extension readers on SuggestCardPaymentPanel. They drop null entries and give an empty list or an empty string when arguments are missing. The handler then calls setFragmentResult with the key first and ends with dismiss().

Status2 also has to declare bindingId() and paymentId(), since the handler puts both into the bundle. Both can be null. Tests should check three cases. First, only the first selected card is posted, with both ids, under "DEFAULT_BANK_CARD_KEY". Second, with no selection, or no arguments at all, nothing is posted and the panel still dismisses. Third, tracking fires only when a selected card exists.